UI tests press buttons and list rows by calling the click handler straight on the view. That fires even when a real user could not tap the view, because it is hidden, disabled or still loading. Afterwards the main thread is settled only in some places. Taps should act like a user's: refuse views a person couldn't press, and leave the screen settled every time.

Right now, in the calls tab and skill-apply tests, I click the skill tab row and the skill button by calling `performClick()` on the view holder's item view and on the button inside it. Other suites do the same. Some follow with `Idle.main()` and some don't. `Summons.tapRow` has its own branch for list rows in an `AbsListView`, which calls `performItemClick` with the position and id. Calling `performClick()` directly goes around anything that would stop a finger, such as the view not being shown or not being enabled. So a test can pass while the real screen would have ignored the tap. The scattered, optional idling also makes it uncertain what has run by the next assertion.

I want one shared tap helper in `Views`, next to `click` and `texts`. It should check that the view can really be pressed, click it, then settle the main looper. A second helper covers `AbsListView` rows. Every direct `performClick()` in the tests then goes through these helpers, and the trailing `Idle.main()` calls go away. Patching each call site by hand would just bring the drift back. A test of the helper itself should show that it rejects a hidden or disabled view. It should also show that a listener's posted work has run by the time the helper returns.